The passkey list screen does not work within a signed-in account. Its view model needs the account's passkey storage and the device's credential manager, and neither is available in the account scope. Adding a passkey should store it and show it in the list.

The account-scoped module in ModuleInit already registers the account's repositories: passwords, school assignments, report data and enrollments. PasskeyListViewModel is imported there, but nothing in the scope provides the account data sources it reaches through zo.e_2, and nothing provides a providers.PasskeyProviderSource. As a result, resolving the view model in an account scope probably fails, or onClickAdd has nowhere to save to. I plan to bind zo.e_2 to a new AccountPasskeys. It keeps passkeys by id in a MutableStateFlow and serves them from e() as a loaded DataReadyState list. Its other sources throw, since the passkey list doesn't use them. I'll also bind PasskeyProviderSource to credentials.CredentialManager. Scoping both per account keeps one account's passkeys from showing in another account.

Implementing the full zo.e_2 would be much larger than this screen needs. The throwing members are a deliberate limit, and I still need to check that no other consumer resolves zo.e_2 in this scope. A Robolectric test should set an active account, call onClickAdd, and wait until the list holds exactly one passkey whose id is the account's person id.